On the edit-cover screen, the save button in the title bar can become clickable again while a cover image is still loading, and zoom and move on the crop view unlock at the same moment. This happens whenever the crop view reports it is ready before the load finishes. Saving and cropping should stay locked until loading is done, so users can't save or adjust a half-loaded cover.

Right now `onReady()` sets zoomable, moveable and the title bar's right button purely from `mEditCoverPresenter.hasCover()`. Separately, the presenter calls `setImageSaveAble(boolean)` to turn the save button off during loading and back on afterwards, but that value is only pushed into `mTitleBar` and never kept. If `onReady()` fires while a load is still running, it overwrites the disabled state with `hasCover()`, which is likely true because a path or URL is already selected. That reopens the button and unlocks the crop gestures too early.

I'll store the last value passed to `setImageSaveAble` in a boolean field and have `onReady()` AND it with `hasCover()` before applying it to all three controls. Adding a loading check to the presenter's `hasCover()` would blur what that method means. The field needs a sensible initial state. As a plain Java boolean it starts false, so `onReady()` before any `setImageSaveAble(true)` keeps things locked. I still need to confirm the presenter actually calls `setImageSaveAble(true)` once loading ends, including on the error-image path. Otherwise the screen stays locked for good. A test should call `setImageSaveAble(false)`, then `onReady()` with a cover present, and check that save, zoom and move all stay disabled.